The splash manager doesn't compile. It imports and calls `Globals$Preferences`, a dollar-sign class name, and the build can't resolve that from source. The last splash-update time has to keep being read and written through the vplayer preferences helper, so that the splash refresh interval and the after-download timestamp keep working.

Right now `updateSplash` reads the last update time with `Globals$Preferences.getLong(SPLASH_UPDATE_TIME_KEY, 0)`. It compares `timeNow` against that plus `UPDATE_INTERVAL_MS`, and after a successful download and MD5 check it stores the current time with `putLong`. The import names `com.qihoo.vplayer.Globals$Preferences` directly. Why the name has that form is unclear, but in Java source a nested class is reached as `Globals.Preferences`, so the right move is to import the outer `Globals` and qualify the calls through it. I'd rather do that than import the nested type on its own, because nothing else in this file seems to need it, and the call sites read clearly this way.

Behaviour should stay the same. The key, the default of 0, the interval check and the point where the time is saved after `checkMd5` all stay as they are. I still need to confirm that `Globals` really declares a static nested `Preferences` with static `getLong` and `putLong`. Other classes in the project may use the same dollar-sign form and probably need the same fix. A test should pin down that no update runs before the interval has passed, and that the time is saved only when the downloaded splash's MD5 matches.